The singer screens mangle names. On the singer list of the sing home, "River Band" shows as "RiverBand" and "Stub Singer" as "StubSinger". A song row reads "LittleStar". This happens whenever a name is shown through its string key and the key has no string. Names should appear exactly as the catalogue gives them.

The sing home's banners also need coverage. They should show the catalogue's singers, Stub Singer and River Band, and tapping the banner on screen should open that singer's page with that singer's songs. Today nothing checks that this path works end to end.

Right now the singer flow test accepts the broken names. It expects the list after "Hot singers" to hold "StubSinger" and "RiverBand", then "R", "RiverBand", "S", "StubSinger". It taps rows by those squashed names and later taps "LittleStar" on the singer page. A comment says plainly that a name shown through its string key loses its spaces when the key has no string. So the defect is known and the test is built around it, which means it would break the moment the display is fixed.

The cause is in the path that resolves a display name through a string key. When no string exists for the key, the fallback is probably derived from the key itself, and that form has no spaces, so the user sees the key instead of the name. The fix belongs in that fallback: when nothing is found, show the name as given. I could add strings for each name instead, but these names come from the server's catalogue and have no fixed set, so that would never be complete. With the fallback fixed, the test should expect "Stub Singer", "River Band" and "Little Star" everywhere, and the comment only needs to say that names are shown through their string keys.

Two details of the existing test stay as they are. The hot group's order follows the works published, and other tests in the same JVM add works, so the two hot entries are still compared as a set. The indexed groups after them keep a fixed order. Tapping by the spaced names also proves that rows can be found by the text users actually read.

For the banners, I add a second test that opens the sing home and polls for up to 10 seconds until the view `viewpager_rv` exists and has data. I read each entry of its adapter as a `BannerModel` and collect its name. I compare those names as a set against Stub Singer and River Band, because banner order is not something the test should depend on. This is why the test needs the `BannerModel` import. Whatever serves the banners probably has to return these two singer banners, tied to the catalogue's singers, and I still need to check that side.

Opening a banner has a few traps. The pager may still be settling, so I wait a second before acting. I then find `banner_img`, but the click listener may sit on a wrapper rather than on the image, so I walk up the parents until I reach a view that has a listener, and click that. I can't know which banner is showing at that moment. So the test only requires the singer page to appear and its song list to be either "Little Star" or "River Flows", the songs that belong to Stub Singer and River Band respectively, and it puts the actual list in the failure message.

The tests should pin down three things. Names keep their spaces in groups, in rows and in the song list. The banners carry exactly the two catalogue singers. A tap on the visible banner lands on a singer page whose songs belong to one of the two singers. Other tests that may have asserted space-stripped names should also be checked after the fallback changes.